Two spots in ArticleListFragment still cast the result of findViewById to ViewFlipper, even though the method is generic and already returns the target type. The IDE and lint flag these casts as redundant. They should go so the code is cleaner and the warnings stop.

When the 全网报道 flipper is built, and again in initSeconedView, the fragment looks up R.id.viewflipper and explicitly casts the result to ViewFlipper. Elsewhere in the same method, mPlayVoiceLayout = view.findViewById(R.id.layout_playvoice) already relies on type inference, which suggests the project compiles against an API level or support library where findViewById is declared as <T extends View> T. If so, these two casts are leftovers from before that signature existed, and lint reports them as redundant. Dropping them changes nothing at runtime. The local ViewFlipper variable and the mSecondFlipper field both declare the type, so inference yields ViewFlipper and the checked cast still happens implicitly.

I only touch these two casts. A broader sweep of other files probably belongs to separate work. A behavioural test adds nothing here. A successful compile is what matters, plus a quick check that both flippers still populate and flip.